The accessor on NotificationActionEnum that returns a constant's string value is named getNotificationActionEnum(). That reads as if it returned an enum, not a plain string, so every call site looks like a type mix-up. This makes the push-filtering code in AppNotification and its tests harder to read. Rename the accessor to something that plainly says it returns the raw string value, and update every caller. Notification filtering behavior must stay exactly as it is.

In AppNotification's push handler, the "type" field of the push's additional data is compared against NotificationActionEnum.X.getNotificationActionEnum() for LIKE, MESSAGES, FRIENDS, VISITS and KISS. The handler returns early when the matching user setting is not 1. The accessor just returns the enum's backing string, yet its name suggests it yields an enum. That makes the string equality checks read oddly. I am renaming it to getValue(), which matches the field it returns (value). I prefer this over overriding toString(), because toString() on an enum is easy to rely on by accident in logging and string concatenation. An explicit getter keeps the intent visible.

This is a pure rename, so the compound condition keeps the same && and || grouping and the same setting getters, and filtering does not change. Every caller has to move at once or the build breaks. That covers the five comparisons in AppNotification and the JSON payload construction in AppNotificationTest. Other call sites elsewhere in the project probably exist and still need a search. The existing tests already pin the behavior I care about. A MESSAGES push posts on the push channel with its title. A KISS push is dropped when the kisses switch is off, while a MESSAGES push still shows. They only need to use the new name and pass unchanged.